The reading plan list adapter points at its row layout and its eight row views through hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which view each one means. The adapter should refer to its layout and views by their symbolic resource names. It should keep binding the same views with the same types and behaving exactly as it does now.

Today ReadingPlanAdapter returns the literal 2131493029 from getLayoutId. Its PlanHolder binds tvProgress, ivStatus, vLineUp, vLineDown, tvReadingTask, tvPageNumber, clStar and ivReadingStatus with @BindView on raw integers. Those numbers are only valid for one particular build of the resource table. If the layouts or ids are ever regenerated, the row either inflates the wrong layout, or the required-view lookups throw because the id is missing from the row. The literals also hide what each field is tied to. The fix is to import com.zendavo.chinese.R and use R.layout.item_reading_plan and R.id.tv_progress, iv_status, v_line_up, v_line_down, tv_reading_task, tv_page_number, cl_star and iv_reading_status. I need to check that these names exist and match the old values. Otherwise the mapping silently moves to other views.

The generated PlanHolder_ViewBinding repeats the same numbers in its findRequiredView calls, so it needs the same swap or it drifts out of sync. The other adapters that use raw layout, id, color and drawable literals get the same cleanup. A useful test inflates the row through the adapter and constructs PlanHolder. It should confirm that all eight fields are non-null and have the expected types, with TextView, ImageView and ConstraintLayout where typed, and plain View for the two connector lines.